The new yield optimizer tab has no location tags of its own. There is nothing for its fed-rate row, nothing for the titled rows of its read-only, company, scanner and container tables or their icons, and nothing to tag the tab itself. Its rows also need a way to show a tag's text as their header. Without these, the tab cannot be laid out or found like the other tool tabs.

DefaultLocationTag holds a list of static tag instances, with the chart tab's EXTRA and TAB_REFRESH at the end. Each one is built from a key string. The new TagPanel's short constructor names the row with tag.getKey() and builds its header JLabel from tag.getLabel(). No such label accessor exists on the tag today. The optimizer tab also has no tags for its rows. I'll add FED_RATES, title and icon pairs for the read-only, company, scanner and container tables, and FT keyed "Yield_Optimizer", which matches the key of the new SelectorTypes.YIELD_OPTIMIZER.

The title keys are capitalised, like "Optimizer_Company". The icon keys are lowercase, like "optimizer_company". This follows the TagPanel note that the icon key serves as the tooltip key when the icon fails to load. For getLabel I'll return text() rather than add a separate label field. That keeps one source of truth, and any translation probably happens inside text(), which I still need to check. A test should check that TagPanel(tag, content) gives a panel whose name is the tag's key and whose header text equals getLabel(). It should also check that the Yield_Optimizer key lines up with the selector item. Resource bundles probably need entries for the new keys.